The message centre list misbehaves when the network or server misbehaves. If a reply arrives with no body, the screen crashes instead of telling the user that loading failed, and this applies to both the list request and the other call in this screen. If a later page fails, that page is never requested again, so scrolling further skips it. If the user refreshes while an older page request is still in flight, the late reply is judged against the current page rather than the page it was sent for, so the list can be wrongly cleared or appended. The list should stay correct and recoverable in all of these cases.

Right now the list callback reads `curPage` inside `onResponse` to decide whether to clear `totalList` (page 1) or to append. `curPage` is a field that moves as the user scrolls or refreshes, so a reply can be applied as if it answered a different page than it did. Both callbacks also call `response.body().getCode()` or `response.body().string()` with no null check. Retrofit returns a null body on non-2xx responses, so that path throws. On failure, `onFailure` only shows a toast, stops the spinner and updates the empty view. The page counter has already been moved forward, probably by the scroll handler, so the failed page is lost.

I capture `final int page = curPage` at send time and use it both for the request and for the clear-or-append decision. For a null body on the list call, I route into `onFailure(call, null)`. That keeps one failure path, which covers the toast, stopping the refresh and the empty view, and the failure toast doesn't depend on the throwable. In `onFailure` I step `curPage` back by one, but only if it still equals `page`. If a refresh or another scroll has already moved it, decrementing would corrupt the newer state. For the raw `ResponseBody` call I show a "网络加载失败了！" toast and return. Its error handling is different, so sharing a failure path there doesn't fit. The same pattern is being applied in the sibling list screens so they behave alike.

A test should check several things. A null or error body shows the failure toast and does not crash. A failed second page is requested again with the same page number on the next scroll. A stale page-2 reply that lands after a refresh neither clears the list nor rolls back `curPage`.